Some local variable and parameter names in the view utilities are misspelled or break Java naming conventions. There is "vhight" in the point-in-view check, "for_i" in the visible-row update loop, and a parameter "MAX_HEIGHT" styled like a constant in setListViewHeightBasedOnChildren. I want these renamed to conventional camelCase so the code reads cleanly and passes style checks, with no change in behaviour.

This is a pure naming cleanup. The touch-inside-view helper stores the view height in "vhight", which is a typo. I'm renaming it to vheight; the bounds comparison that uses it stays exactly as it is. In the loop that refreshes visible list rows, "for_i" holds i minus the first visible position and is passed to getChildAt. It is really the child index within the ListView, so childIndex says what it means. setListViewHeightBasedOnChildren takes a final int called MAX_HEIGHT. Upper-snake case suggests a static constant, but this is an ordinary parameter, so it becomes maxHeight. The Javadoc mentions it by name, so the comment has to change with it or it goes stale.

None of these are fields or public API names. Java parameter names aren't part of a method's signature, so callers of setListViewHeightBasedOnChildren are unaffected. The logic stays the same: height is capped when it exceeds the limit, and the 10px bottom padding is applied only in that case. I'm not looking for other fixes here, because mixing in behaviour changes would hide them inside a rename. There's no new behaviour to test. What matters is that the project still compiles. Any existing tests covering list height capping or the point-in-view check should pass unchanged. I'll also grep for other occurrences of these spellings, since other places in the project were probably tidied alongside this.